The dependency lookups in DispatchedStateFactory go through `scope.a(null, null, kclass)`, a method with an unclear name and an unusual argument order. That does not match the Koin `Scope` API that the module setup now uses. I want the four repository lookups to go through the standard Koin resolution call, so this factory builds against the library and behaves the same as the sibling factories.

Today the factory checks its `scope` and `ParametersHolder` arguments. It then resolves ChannelRepository, EventRepository, EventRepository2 and VodRepository through `scope.a`, passing a null qualifier, null parameters and the Kotlin class last. It never uses those four values. It checks `S_2.a` as "defaultDispatcher" and returns a new ComposeUtils. The lookups still matter, because they fail during resolution when a definition cannot be reached. So I keep all four calls and switch each to Koin's `Scope.get(clazz, qualifier, parameters)`. That means moving the class to the first argument and keeping the qualifier and parameters null. Dropping the unused lookups would look tidier, but it would remove those resolution checks.

The sibling factories get the same conversion: EmptyStateFactory, PlainStateFactory, AuthServiceFactory and ConfigServiceFactory. CachedSessionFactory still has one `scope.a` call built on `QualifierParams.resolve`, and that call probably needs a separate look. A test should pin down two things. First, resolving this single with all four repositories defined returns a ComposeUtils. Second, a missing repository definition, or a null dispatcher field, still throws and produces no instance.